Encrypting a password leaves the certificate input stream open whether it succeeds or fails. The random symmetric key string is decoded from raw bytes with the platform charset, so its length and contents vary by platform. The stream should always be closed and the key string predictable.

The password encryption method opens `certInput` to read the certificate. Its catch block logs, calls fatal and rethrows, but nothing closes the stream on either path. I'll add a finally block that closes it when it is non-null. That covers both the normal return and the rethrow. I still need to check that `certInput` is declared before the try so the finally can see it. I also need to check that the method's throws clause covers an IOException from close(). A test should open the certificate on both the success path and a failing path and confirm the stream is closed afterwards.

The key generator fills SYM_ENC_KEY_SIZE random bytes and returns `new String(key)`. That decodes with the default charset, so invalid sequences turn into replacement characters. Multi-byte runs can also shrink the string. The result then depends on the platform and may not be SYM_ENC_KEY_SIZE characters long. Rather than pick a charset, I'll map each byte directly to a char masked with 0x7F. That gives exactly one character per byte, each in the 0–127 range, with no decoding step. Zero and control characters can still appear, and I leave them as they are. A test should assert that the string length equals SYM_ENC_KEY_SIZE and that every char is below 128.